The video view controller's event handlers compare event types against bare numbers: 1025 for the room-reconnected client event, and 2048 to 2051 for the phone-state events. Nobody can tell which event is meant without looking it up, and the handlers would quietly break if those values ever moved. The handlers should refer to the named event types so they can be read and kept in step, with no change in behaviour.

Right now onEventMainThread(ClientEvent) checks for 1025, and onEventMainThread(EventData) switches on 2049 to turn audio back on, when live-in-background is enabled, and on 2050 and 2051 to turn it off. After the switch it logs when the type is 2051, 2048 or 2049. The log messages and comments already give the meaning (B_ROOM_RECONNECTED, PHONE_IDLE, PHONE_RING, PHONE_GO). The code just doesn't say it. I'm replacing each literal with the matching constant: ClientEvent.B_ROOM_RECONNECTED, and ShowEvent.PHONE_IDLE, PHONE_ACCEPT, PHONE_RING and PHONE_GO. Other controllers are being converted the same way to ShowEvent and ClientEvent constants, so this keeps the code base consistent.

The main risk is a constant whose value doesn't match the literal it replaces. I need to check that each one carries exactly the old number and is a compile-time constant, since Java only allows those as switch case labels. It's also odd that an EventData handler compares against ShowEvent constants, so I should confirm the phone events really share that numbering. The audio logic and the logging stay the same. A test should dispatch each phone type and check that enableAudio gets the right argument, and should check that a reconnect event still leads to a new stream request.